In the chart data trimmer, the variables in trimDataSet are named as if they stood for an "empty date" (emptyDateCal, emptyDateValue), but they hold the point 24 hours back before which entries are dropped. The names should say that this is a cutoff, so readers stop misreading the trimming logic.

Right now trimDataSet makes a Calendar, moves it back 24 hours with Calendar.HOUR, and turns it into the short float form with CalendarUtils.getShortMillsValue. It then removes the first entry again and again while the data set is not empty and that entry's x value is strictly below that float. Entries equal to the value stay, and an empty set just skips the loop. The only trouble is naming: "emptyDate" hides that the value is the lower bound that decides what gets trimmed. I'm renaming the two locals to cutoffCalendar and cutoffValue.

I'm keeping the behaviour the same, including the strict less-than, the 24-hour window and the per-entry removeEntry loop. Tidying those could change results and isn't part of this cleanup. The same kind of renames are going into the history fragment and AxisScaler, and those are naming-only as well. A test should check that entries older than 24 hours are dropped, newer ones stay, and an empty set is handled.